The consent-form callbacks, like several other classes, call cryptic helpers (p.m.c.g.e and u.a.a.a) for null checks and debug logging. Nobody reading the code can tell what they do. These calls should go through the standard, well-known Kotlin runtime checks and the Timber logger, with behaviour unchanged, so the code is readable and maintainable.

Right now onConsentFormClosed and onConsentFormError first call p.m.c.g.e(param, "name"), which is probably a null-parameter check. They then log a fixed message through u.a.a.a before calling SplashScreenActivity.initializeAds. The form-showing path also logs "showing consent form" through u.a.a.a. The names are unclear, so I'll use what they most likely mean. For the checks that is Intrinsics.checkNotNullParameter with the same parameter names. For the log lines it is Timber.d with the same message strings. I'll keep the calls fully qualified rather than adding imports. That keeps each edit self-contained, and the control flow around them stays exactly as it is.

The same substitution has to happen elsewhere for consistency. That covers ConsentUpdateListener, SavedPage, ScreenshotSaver and SiteDataAdapter. There g.d becomes checkNotNullExpressionValue, g.k becomes throwUninitializedPropertyAccessException, and the m_2 holder becomes Ref.ObjectRef<String> read through element. I still need to confirm that the Kotlin stdlib and Timber are on the classpath, and that u.a.a.a really logged at debug level. A test should pin down three things. Passing null still throws. initializeAds is still called from both callbacks. A planted Timber tree receives "onConsentFormClosed" and "onConsentFormError" unchanged.